The article screen no longer matches what the code around it expects. Helpers, the base activity and the reporting code now call into it by names it does not offer. They want to set the header title, show a source or ad banner, open the comment dialog, switch night mode, read the time spent on the page, share or favourite, and start the screen from a deep link. They also read the action source and the group the page was opened from. Its cleanup still refers to popups under old names. The screen should build again and expose all of this, and its existing behaviour should stay the same.

Right now NewsActivity reads docid, test, displayType and testOpenDocWithInternalServer from its intent, and ignores the "actionSrc" extra. It keeps the mask view only in rootView. It has no record of which group it was opened from. Its only deep-link entry is startNewsFromDeepLink. In the teardown branch near the end, it dismisses overlayPopup and then morePanel and sharePanel. Those last two names probably no longer match how the popups are declared, so they need a look. Meanwhile the base activity is gaining rootView, pageStartTime, currentGroupId and a set of page getters, and its night cover method is now applyTheme. AnalyticsReporter is gaining a group of alias entry points, and its entity builder takes a groupId and groupFromId.

What the callers need is mostly a set of names, not new behaviour. So I will add thin public wrappers over what the activity already does and keep the logic where it is. setArticleHeader passes the title to toolBar.setTitle. showAdBanner passes the item and sourceTag to toolBar.bindSource. applyNightMode calls onNightModeChanged. getStayTime returns computeStayDuration. shareFavorite forwards to inflateContent. That pairing is the least obvious, so I should confirm inflateContent really is the share and favourite path before relying on it. The static launch just returns startNewsFromDeepLink, which already returns false for a null context. Duplicating the deep-link body would let the two drift apart.

setArticleHeader takes an icon and a font type but only applies the title. I am leaving the other two unused, not inventing toolbar calls that may not exist. setArticleHeader and showAdBanner check toolBar for null, the same way showChannelBanner does, so an early call does nothing instead of crashing.

showCommentDialog builds an AddCommentDialogBuilder with the docId, from, the request id and the source. It sends the result to this activity's onActivityResult, so a posted comment takes the same path as the existing comment flow. I still need to check the builder's constructor and what its two null arguments and trailing true mean.

For the group, I capture HipuApplication.getInstance().currentGroupId and currentGroupFromId in field initialisers. That fixes them at the moment the activity object is created, not whenever they are later read, which is the point: it records the group the page was opened from. If the page comes from a deep link with no current group, both are null, and reporting has to accept that. groupName starts as null. I also keep maskView pointing at the same view as rootView, so callers using either name see one object. Since the base now declares rootView, I need to make sure NewsActivity does not end up with a second, shadowing field.

Other things to update are the popup declarations, if their names are not already morePopup and sharePopup, and any callers still using applyNightModeCover. Tests should check these points. launch must return exactly what startNewsFromDeepLink returns, including false for a null activity. The "actionSrc" extra must end up in actionSrc. groupId must keep the value from creation time after the app-wide group changes. maskView and rootView must be the same view. The teardown branch must dismiss both popups without failing when either one is null.